Each test is meant to get a fresh Host, as if the app had just started, but some app-level static state still carries over from one test to the next. Robolectric gives each test a new Application and drops leftover main-looper work. It does not reset the app's activity stack singleton or the default event bus's registered subscribers. Activities and subscribers from earlier tests can therefore leak into later ones, receive events, or be found on the stack. Tests should start from clean app state so their results do not depend on order.

The Host constructor already clears some statics by reflection. It re-enables ButterKnife clicks. If the request queue manager is set, it stops the queue and nulls that field. It also nulls ImageManager's sImageLoader. Two more statics survive a test. AppManager's sInstance probably holds the activity stack from the previous test's Application. EventBus.getDefault() keeps its mSubscriptions list, so subscribers registered by dead activities may still be called when a new test posts an event. Both lead to tests that depend on the order they run in.

I'll null AppManager.sInstance and clear the default bus's subscription list. I'd rather keep the default EventBus instance and clear its list than replace the instance itself: app code probably holds or calls getDefault(), and replacing it would mean finding and nulling that static. I need to check that mSubscriptions is a List, since I'm going to cast it that way. The setAccessible-and-set pattern now repeats three times, so I'll move it into a small static helper. I'll also move the manager reset outside the null check. Nulling a field that is already null does no harm, and it keeps the three resets uniform. Any reflective failure still turns into an IllegalStateException.

A test should register an event subscriber in one test and check that a later test's post does not reach it. It should also check that AppManager starts with no activities left over from an earlier test. The constructor's comment should be updated to list the activity stack and the event bus's subscribers.